Cell titles are built from a scattered set of per-module `CellTitle` types (`celltext`, `cellcontent`, `celltitle`, `cellmodel` and others), so screens depend on inconsistent title models. Every screen, including the card showcase, should build its cell titles from one shared layout title type, with no visible change to the UI.

Right now the showcase imports `CellTitle` from `app.designsystem.cell.content` and calls it with a single `CellTitleText(title)` as the `title` slot of `Cell`. Many other screens do the same thing with their own module's `CellTitle`. I want all of them on `app.ui.layout.TitleFirstContent`. Importing it under the alias `CellTitle`, the way `TextValue` is already aliased as `CellText` in many files, keeps call sites readable and the change per file small. Renaming every call site instead would make the change much larger for no gain.

The shared type's constructor has a second parameter, and nothing here makes it optional, so this call needs an explicit `null`. I'm assuming that means "no subtitle" and should give the same layout as before. That needs checking, and so does whether `Cell`'s `title` parameter accepts `TitleFirstContent` directly. Every other single-argument `CellTitle(...)` call in the touched files may need the same `null`. A screenshot test should confirm that the title renders the same.